The shared click listener for the rating dialog, the main screen's tab reselect and the premium screen's plan tap no longer builds. The classes and members it uses have been renamed or moved elsewhere: the rating dialog class, the generated view bindings, the recent-file entity and the premium screen's plan selection fields. The behaviour should stay exactly as it is. The rating dialog's dismiss button closes it. Reselecting the Favorite or Recent tab scrolls its list back to the top. Tapping the lifetime plan selects it and refreshes the plan display.

Each case of MultiActionClickListener2 casts its target and acts on it. Case 1 casts to RatingDialog, reads its DEFAULT_VALUE and dismisses it. Case 3 finds the pager fragment tagged "f" plus the position. If it is a FavoriteFileFragment or a RecentFileFragment, it scrolls that fragment's binding's recyclerView to position 0. The default case sets selectedProduct to 2L on LifeTimeSubscriptionActivity and calls updateProductSelection. Several of these names no longer match the current code. The rating dialog is now RateAppDialog and keeps a DEFAULT_VALUE. The favorite binding lives in the databinding package and its list field is recFile. Recent comes from entity. The premium activity holds the selection in planType and refreshes with updatePlan(). There PLAN_LIFETIME is 2L, so writing 2L still selects the lifetime plan.

I am updating references only, with no restructuring. The listener is one switch over a kind index shared by several screens, and OptionClickListener follows the same pattern. Splitting it into per-screen lambdas would touch every caller, which is out of scope here. A few lines only read statics into unused locals. Case 3 reads MainDocumentActivity.instance and the default case reads LifeTimeSubscriptionActivity.defaultValue. The activity now exposes DEFAULT_VALUE instead, so that read would fail to compile. Since neither value is used, I drop both lines rather than retarget them. I keep the i2 read in case 1 because RateAppDialog still has the constant. I also update the comment in the default case to name updatePlan.

The awkward part is RecentFileFragment. Its getBinding() now has to be cast to NativeAdBinding to reach recFile. That name is unclear for a list screen, so I want to confirm that it really is the binding that fragment inflates. If the cast is wrong, it fails at runtime the first time the Recent tab is reselected. The null-or-other-fragment path stays as it is: neither instanceof check matches, so the click does nothing. I keep both checks as separate ifs, the way they are now.

Other files need to agree. OptionClickListener and MainDocumentActivity are being moved to the same renamed classes and packages. Anything else that still imports app.databinding.FragmentRecentFileBinding or app.recent.Recent needs a look. A test should pin down three things. Kind 1 dismisses the rating dialog. Kind 3 on the favorite or recent page calls smoothScrollToPosition(0) on recFile, and does nothing on other pages. The default kind leaves planType equal to PLAN_LIFETIME after updatePlan() has run.